Checklist rows currently show their checked state as a Unicode ballot-box character glued to the front of the item's label text. This looks out of place next to the rest of the UI, depends on the font having those glyphs, and doesn't read as a real control. Each row should instead show a proper checkbox beside the item's name, checked when the folder is in the checked set. Tapping anywhere on the row should still toggle the item.

Right now ListItemContent.invoke builds one clickable, full-width modifier padded 16 horizontally and 12 vertically. It picks "\u2611 " or "\u2610 " depending on whether checked contains the item, then renders mark + item as a single TextKit.text using the body typography. So the "checkbox" is just text. I want a real checkbox, which means the row has to hold two children. I'll wrap them in Layouts.node with Layouts.rowPolicy(Arrangements.START, LayoutConstants.start). Inside go Controls.checkbox, driven by checked.contains(item), and then the label text with String.valueOf(item), so a null or non-string folder still renders. The clickable modifier stays on the row.

I'm passing null as the checkbox's change callback so there is only one path to onToggle: the row's click. The alternative is wiring onToggle into the checkbox as well, but then a tap on the box could fire twice or behave differently from a tap on the label. I'm probably relying on the checkbox bringing its own minimum touch size, so I'm dropping the padding to 8 horizontal and 0 vertical. The row height should then come from the checkbox instead of extra padding, and that needs a visual check. The children must use the inner composer cc. Reading typography from the outer composer should be fine. A test should confirm that each row has a checkbox whose state matches membership in checked, that the label text equals the item, and that one tap calls onToggle exactly once with that item.